The playback presenter still talks to the old window-manager and base-class API, and that API is being reshaped. Three things are affected: how it lists all player windows when re-laying out channels, the map where it stores the per-window sync play mode from the launch extras, and its callback for a window's camera change. The presenter needs to compile and behave the same against the reshaped base and play manager, with no change in what users see.

Today, when the presenter rebuilds its windows for a new set of channels, it gets the current windows from getWindowManager().getAllPlayerWindowInfo(). It then works out which windows keep their index and which go into toClosePlayer. When it reads the launch extras, it turns the "syncPlayMode" string into a SyncPlayMode, with SYNC_PLAY as the fallback when the key is missing, and puts it into syncPlayModes under getSelectedIndex(). It also overrides onChildCameraChanged, calling super and then posting to uiHandler. The related changes elsewhere probably make the play manager the owner of the window list, rename the inherited map to syncModes, and rename the camera callback to onCameraChanged.

I'm keeping each edit to a direct rename rather than wrapping the old names in adapters, so there is one source of truth. The presenter then reads windows from playManager.getAllWindowInfos() and keeps the rest of the index-diffing logic as it is. The override matters most. If I left the old name, its @Override would stop compiling. Worse, if the old name survived somewhere, the uiHandler update would quietly stop firing. So I still need to check that the base class calls onCameraChanged where it used to call onChildCameraChanged, and that nothing else still uses the old names. A test should check three things: a camera change on a window still triggers the UI post, the sync mode from the extras lands under the selected index, and a re-layout closes the same windows as before.